During end-of-day schedule processing for LC drawings, the lookup of the next instalment date in the balances instalment-date list seems to check only the first drawing's entries. Drawings other than the first can then get duplicate or misplaced instalment slots. Each drawing's own dates should be checked.

Right now the LOCATE call looks for the new TfDrNxtInstDate in _Balances_BalInstDate of _R_LC_BALANCES with a hard-coded 1 as its fourth argument. I read that argument as the value position to search within, so it is probably always the first drawing's group. The comment says a found position should replace the append position so that existing slot gets overwritten. For any drawing after the first, the date is never found in its own group. Its slot is then appended again instead of overwritten, or a match in the first drawing's dates steers the write to the wrong place.

The fix is to pass _DR_REF_POS, which probably holds the current drawing's position in the balances record, in place of the constant. The remaining arguments and the case handling stay as they are. I still need to confirm that _DR_REF_POS is set correctly before line 596 on every path that reaches here. A test should cover two drawings sharing an instalment date, and check that each updates only its own slot and adds no duplicate.